The bookmark-loading and color-marker-loading routines in CardBookmark are hard to follow. Their local variables have opaque names: a count called numerobookmakers, an index i1, padding strings kk1/kk2/kk4 that are reused later for WHERE-clause fragments, results texto3/texto4, and a property topics_mini1 that actually holds verse texts. Anyone touching the 900-term query split or the key padding has to decode what each name means first. Please give these names that say what they hold, so the code reads clearly. Behavior, logging output and queries should stay exactly as they are.

Both loaders follow the same pattern. The bookmark loader counts preferences whose key starts with "bookmark_". The color loader counts "cores_" keys whose value starts with the chosen color. Each then builds a zero-padded key array, sorts it, and accumulates OR-ed WHERE fragments in two strings, one for indices below 900 and one for the rest. It queries verse texts through queryVerseTexts and concatenates the results when the count exceeds 900. The logic is fine. The names are the problem.

The worst case is kk1 and kk2 in the bookmark loader. Inside the key loop they hold the padded book and chapter strings. After the loop, a second pair with the same names is declared at method scope and holds the WHERE fragments. In the color loader, kk1/kk2/kk3 are vals for book, chapter and verse, and var kk1/kk2 again mean WHERE clauses. A reader can easily mix up the scopes. I'll use paddedBook, paddedChapter and paddedVerse for the padding values, and firstWhere and restWhere for the two clause strings. Those names match the existing comment about each clause holding at most 900 terms.

numerobookmakers becomes entryCount. In the color loader it counts markers, not bookmarks, so a neutral name fits both methods. i1 becomes nextSlot, since it is the write position into keys and only advances when a key is stored. texto3 and texto4 become firstTexts and restTexts, and the property topics_mini1 becomes verseTexts. It is a private property, so the rename only reaches this class. I should still search the class for any use outside these two methods before renaming.

I'm deliberately not restructuring anything, even though the code invites it. The two methods duplicate the clause-building and the 900 split, and the oddly named pre-allocation of texto3 is immediately overwritten. Folding that into a helper would change how the code is read and reviewed. Here I want a pure rename that is trivially verifiable. The loop variable i3 stays, as do livro, capitulo, versiculo and the m-prefixed arrays. The log tags and messages also stay byte-for-byte the same: "Alvaro ", "Cores " and the Bookmark2 line, which now just logs the renamed firstWhere variable.

Several edge cases have to survive untouched. In the bookmark loader, entryCount is decremented when a padded key is a duplicate. keys is then trimmed with copyOf(entryCount) before sorting, so the renamed counter must still be the same mutable var that feeds the later array sizes and loops. The empty case, a single placeholder row built from the saved "livro", "cap" and "ver" values, has to keep writing into verseTexts index 0. The split at 900 uses entryCount > 900 for the two-query path, and i3 < 900 and i3 == 900 for clause placement. All of these keep their literals.

Since nothing should change behaviorally, the useful checks are regression ones. Loading with no bookmarks should show the placeholder prompt. Duplicate keys such as "bookmark_1_2_3" and "bookmark_1_2_3-5" should collapse to one row. A set containing chapters 12 and 100 should still order by padded key. A color filter should list only matching markers. If feasible, one check with more than 900 entries should confirm that the two result arrays concatenate into the right positions. Building the module catches any missed reference to the old names.